This row no longer builds against the current shared code. The logging helper and the color-set view's color API have changed form, so its call sites here are broken. The row should compile again and keep the same behavior: required primary and secondary colors, an optional accent color, and errors logged.

Right now the row sets the view's colors with property syntax (`colorSetView.primaryColor = ...`) and logs with the extension form `e.logException()`. Elsewhere the project now calls a plain `logException(throwable)` from `com.shopify.brand.core.logging`, as the snackbar helpers do, so the extension call here probably stops resolving. The color-set view most likely exposes only setter functions now, with no matching getters, so Kotlin's property syntax won't bind to them. I'll call `setPrimaryColor`, `setSecondaryColor` and `setAccentColor` directly and switch to `logException(e)`. I won't reshape the logic, because this is a call-site update.

The behavior has to stay the same. With one color, the primary is set, the secondary index throws, and the error is logged. With zero colors, nothing is set and the error is logged. With fewer than three colors, `clearAccentColor` runs, so an accent left from an earlier bind is removed. Tests should bind sets of one, two and three colors, and should also check that a three-color bind followed by a two-color bind clears the accent.